The row view holders, including ListItemViewHolder and the summary and item holders, extend a base class imported as `r1_2` from the recyclerview package. That name is unclear and does not resolve against the public RecyclerView API. They should extend the standard RecyclerView view holder so the code compiles and reads clearly.

ListItemViewHolder imports `androidx.recyclerview.widget.r1_2` and extends it. Nothing here says what that type is. Its constructor only hands the item view to the superclass, which is the behaviour of RecyclerView.ViewHolder, so I take `r1_2` to be meant as that class. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The public fields stay as they are, such as subtitleText, contentLayout and loadingIndicator. They still start out null until something assigns them.

SummaryViewHolder and ItemViewHolder have the same import and superclass, so they need the same fix together. The adapters that create and bind these holders probably type them as RecyclerView.ViewHolder somewhere, and those should still be checked. A build plus a check that each holder is assignable to RecyclerView.ViewHolder pins this down.